The user-activation test spins in a bare do/while loop, tapping the company-type field until the chooser's data contains "商务服务". The company types come from the server, so if they never arrive the loop never ends and the whole test run hangs with no failure message. The test should wait for that data in a bounded way and fail cleanly when it does not show up.

Right now the test clicks tv_company_type, takes the next started activity from the application shadow, and repeats while the intent's "data" extra lacks "商务服务". Nothing limits the number of tries. The list is filled from a server response, so a slow or broken stub leaves the loop spinning forever. It also never advances the looper in any controlled way. The file already uses waitFor elsewhere, for example waitFor(types::isFinishing), and that is the helper the suite relies on to poll a condition with a limit. I'll move the tap-and-check body into a waitFor lambda. Because the lambda has to hand the intent back out, and Java locals captured by a lambda must be effectively final, I'll hold it in a one-element Intent array. After the wait I'll use chooser[0] both to start JUserCompanyTypeChooseActivity and in receiveResult.

One edge case: getNextStartedActivity could return null if a click starts nothing. That would throw inside the lambda, as the current loop would too. I'm not changing that here, though it's worth a look at how waitFor treats exceptions. A comment explaining that the types come from the server helps readers.

Other tests polling toast text are being moved to ShadowToast.showedToast in the same spirit. The test should still end with "商务服务" shown in tv_company_type.